We have no analytics on what users do in the blooper words editor. Cancelling, deleting, playing and pausing there go untracked, so we cannot see how the editor is used. Each of these actions should be reported, tied to the current editor session, so usage can be measured.

BEEventsFactory is a singleton reached through getInstance(), and it already builds AnalyticsEvent objects and passes them to AnalyticUtils.getInstance().track(), tagging them with editorSsid. Nothing covers the words editor, though. I could add four near-identical methods, one per action. I prefer a single "blooper_words_action" event whose "action" parameter takes one of a small enum (CANCEL, DELETE, PLAY, PAUSE). The event name stays stable, dashboards can group on the parameter, and adding an action later only means adding an enum constant. The parameter value is the enum name lowercased, so "cancel", "delete" and so on. Callers can only send values the enum defines.

I also add a shorter get() accessor next to getInstance(), marked @JvmStatic so Java callers can use it as well, and it returns the same instance. The words editor screens still have to call sendEvent at the right points, which is probably where the other changed files come in. A test should check that each action tracks "blooper_words_action" with the lowercase action string and the current editorSsid under "editor_sid".